The debug options unlocked by tapping the app icon in "About" stay unlocked from one test to the next, because Robolectric keeps the app's classes loaded between tests. The test host treats each start as a fresh process, so every start should begin with the debug options locked again, whichever test unlocked them.

When the host starts, it tears down the previous run if there is one, resets the double-tap guard's `sLastClickTime` through reflection, starts the servers, and builds `NaviActivity`. The reason for that reset is that classes stay loaded across tests. `NavSDKDebug.sAboutSevenClick` is another static that outlives a test for the same reason. Right now only the settings test clears it, in its `@After`. That breaks down once other tests, such as a voice-search test, unlock the Java log through a shared helper. Each of those tests would need its own cleanup, and a missed one would leak the unlocked state into whatever test runs next.

The host is already where a start is meant to look like a fresh process, so I clear the flag there, next to the tap-guard reset. I rename the method to `resetProcessStatics` to cover both, extend its comment, and drop the per-test `@After` line. The field is set directly because it is assigned from test code, so it is probably accessible. A test should check that "About" no longer offers the debug options after a test that unlocked them.